The notification settings screen has no way to get the saved "is_notified" setting once, to set its switch's starting position, and no way to store the user's choice back. The switch can therefore open in the wrong state and lose changes. The view model should support both.

Today `NotificationViewModel` only observes the preference. It collects it inside a `viewModelScope` coroutine and writes each value into `notifiedState` for the notification pages. The settings screen needs one value to seed its switch. Reading `notifiedState.value` is risky, because that collector may not have produced anything yet when the screen starts. So I am adding a suspend `loadNotified()` that returns `preferenceRepository.observeMessages().first()`. The name `observeMessages` is unclear for something that probably emits the notified flag, and I still need to check that it emits a Boolean. I am also adding a suspend `saveNotified(notified)` that passes straight to `preferenceRepository.saveNotified`. This keeps the screen from calling the repository directly.

One edge case matters: `first()` suspends until the flow emits, so if the repository never emits, the seed never arrives. The file needs the `kotlinx.coroutines.flow.first` import. The screen-side load and update coroutines call into these functions, and the screen now reads `isNotify` from `NotificationState`. A test should check that `loadNotified` returns what the repository holds, and that `saveNotified` followed by `loadNotified` gives back the saved value.